The auto Wi-Fi search view model still calls explicit getter methods on its camera search repository, the way Java code does, instead of reading them as Kotlin properties. This should become idiomatic property access so it lines up with how the repository's members are now exposed and with the other call sites being cleaned up.

Today stopSearchWithThread reads repository.getLastId() and, when the id is zero or greater, starts a background thread that calls repository.getLib().stopSearch on that id. onCleared calls getLib().removeFromHandlerList(repository) before it disposes compositeDisposable. I want these to read repository.lastId and repository.lib, which is how Kotlin presents a getter. If the repository is Java, property syntax works as long as those getters follow the get-prefix naming, so the behaviour stays exactly the same: the same guard, the same separate thread, the same order of unregistering before disposing.

The other call sites move with this. The activity's getReTryError() becomes reTryError, and the host bean's getCameraIndexList() becomes cameraIndexList. On the other hand, myNotifyUpdateSearchLiveDataList has to go back to an explicit getter call, so that property probably stops being exposed directly and I still need to check how it is declared. Nothing changes at runtime. A build that compiles, plus a quick check that stopping a search and clearing the view model still behave as before, should be enough.